In ReceitasDiversasService.validarPrazoVencimento, the local variable holding the December cap date for the last due date of the year is called "diao". The name says nothing about what the date means, so anyone reading the due-date validation has to work it out from the Calendar code. Please give it a descriptive name so the validation reads clearly. Behaviour must stay exactly the same.

Today validarPrazoVencimento starts the local Date "diao" as null. When getDiaultimovencimentodezembroCsw() in the web services configuration is not null, it sets a Calendar to that day of December of the current year at 00:00:00 and stores the result in the variable. The variable is then passed as the cap argument to ejbReceitas.recuperarDataMaximaVencimento together with the modulo. The name "diao" is unclear and does not show that this is the limit date for the year's last due date. I will rename it to dtLimiteUltimoVencAno, which matches the "dt" style and the Portuguese domain terms already used nearby, such as dataMinimaVencimento.

This is a pure local rename. The variable is declared, assigned and read only inside this method, so nothing else in the class needs to change and the method signature stays as it is. The null case when the day is not configured stays the same and is still passed through as null. The minimum and maximum checks and their exception messages are untouched. No new test is needed, though existing tests of the maximum due date with and without a configured December day should still pass unchanged.